FeatureManager2 no longer compiles. The feature-toggle and remote-config contracts it depends on have moved to new packages and renamed their operations. The toggle value type is now generic, and the registry exposes its toggles and defaults differently. The logging repository has moved as well. Please bring the manager in line with these contracts without changing its behaviour: debug-only toggles, override mode, stored defaults, reset, and the remote fetch and onboarding flows should all work as they do today. Feature toggling sits on the app's startup and paywall paths, so a broken build blocks every release.

FeatureManager2 sits between the stored toggles and the rest of the app. Debug-only keys read only a stored override and fall back to false. For other keys, a stored override counts only while appRepository reports override mode; otherwise the default decides. getFeatureOverride returns nothing when override mode is on and the override is false. Otherwise it returns the toggle's value when a flag on that value is set, or when override mode is on and the override is true. applyDefaultFeatures only writes defaults into keys that have no override yet, and only in override mode. It currently does all of this through config.FeatureToggleRepository (findOverride, isEnabledByDefault, findValue, setOverride, reset) and config.RemoteConfigRepository.

Those contracts are gone. The toggle contract now lives in app.remoteconfig as FeatureToggleRepository, with getFeature, setFeature, isEnabled, resetAll, clearOverrides and a generic getFeatureValue<P>. The remote config repository now comes from the remoteconfig package, and LogRepository from logging. The mapping is mostly one to one. findOverride becomes getFeature, isEnabledByDefault becomes isEnabled, setOverride becomes setFeature, and reset becomes resetAll rather than clearOverrides, because reset should clear cached state and not only the hand-set overrides. findValue becomes getFeatureValue<Any?>. Since FeatureToggleValue is now generic, getFeatureOverride has to return FeatureToggleValue<*>?. The value no longer carries a locked field; its boolean is isEnabled, filled from the toggle's value. So that check reads featureValue.isEnabled. I am keeping the existing precedence, where && binds tighter than ||, so the comment above it stays true.

On the registry side, featureToggleDefaults becomes defaults. getFeatureToggles probably returns a read-only list now, while the FeatureManager interface still promises ArrayList<FeatureFlag>. I could widen the override's return type, but that contract is shared with other implementers and callers. Copying into a fresh ArrayList keeps the signature and also stops callers from mutating the registry's own list.

The remote side needs more care. fetchAndStoreFeatures wraps a Single in SingleDoOnSuccess, and observeOnboardingFeature wraps a Completable in CompletableToSingle. The new repository's operations that fit those shapes are observeLoaded, probably a Single<Boolean>, and fetchAll, probably a Completable. That means the old fetchFeatures and observeUpdates do not map by name: each call site needs the operation of the matching reactive type. I still need to confirm that observeLoaded emits after a fetch and not only on first load; otherwise FeatureRefreshConsumer's refresh would stop firing. isAvailable() becomes the isLoaded property in logFeatureAccess.

The toggle key enums (GlobalFeatureTypeKey, PlatformFeatureTypeKey, SdiFeatureTypeKey) now implement FeatureFlag directly, so passing them here needs no conversion. FeatureRefreshConsumer reaches into featureRepository and must call resetAll and clearOverrides, which the new contract provides. Its comment about resetting before a reload should be checked against what clearOverrides actually does. Other FeatureManager implementations and the DI wiring that builds FeatureManager2 probably need the new import paths too.

Tests should pin down the behaviour that must not drift. A debug-only key is false without an override and follows the override when one exists, whatever the override mode. A normal key ignores a stored override when override mode is off. getFeatureOverride returns null for a false override in override mode, returns the value when isEnabled is set, and returns the value when a true override exists in override mode. isFeatureAvailable is true for debug-only keys even with nothing stored. applyDefaultFeatures does nothing outside override mode and never overwrites an existing override. getFeatures returns a list whose mutation leaves the registry untouched. reset calls resetAll.